On the road-line station screen, picking a fuel type before the device has its first location fix crashes the route station request, because there is no current position yet. Instead, the choice should wait: the first fix should make the request with whatever fuel filter is selected by then. Separately, the returned route and station markers must be drawn on the main thread, not on the network callback's thread.

Right now the route station request builds its body straight from currentLatLng.longitude and latitude. That field is only assigned in onLocationChanged. So a fuel choice, or the "重置" reset, made before the first fix reaches this method with currentLatLng null, and building the request fails. The comment already says the request needs a fix, but nothing enforces it. The simplest fix is to return early when currentLatLng is null, hiding the loading dialog first so it does not stay stuck. I would rather not queue a pending request here. The first fix probably triggers this same request already, and the comment relies on that: it should read the fuel selection current at that moment. I still need to confirm that onLocationChanged does call this path on the first fix.

The second problem is in the success callback. drawRoute(selectedRoute) runs directly on OkHttp's thread, while the data setter and the hide-loading runnables go through runOnUiThread. drawRoute touches the map and the stationMarkers, so it should be posted with runOnUiThread too. A test should select a fuel before any fix and assert that loadingDialog is null. It should then feed in a fix, wait for the server to answer, and check that no markers appear until the main looper runs. After that, the expected markers should show up.